Requests made with the phonemaps HTTP clients lose or mangle their parameters. A GET request drops the parameters it is given and asks for the bare URL. A POST sends them, but non-ASCII values such as "šíp" do not arrive as UTF-8 percent-encoded form data. Both clients, the default one and the single-thread one, should send every parameter, UTF-8 encoded: in the query string for GET and in the form body for POST. Servers that filter or look up by these values then get what the caller meant. When there are no parameters, a GET should request the URL as before.

In `HttpClientFromPhonemaps.get`, the `params` argument is never used. The request is built from `originalUrl`, or from whatever the interceptor returns for it, and the parameters are dropped. `SingleThreadHttpClient.get` overrides this and passes `originalUrl` straight to `createGet`, so it drops them too. In `post`, the `UrlEncodedFormEntity` is built from `parameters` without a charset, and `setContentEncoding(HTTP.UTF_8)` is called afterwards. That call only sets a header value. It does not change how the entity encoded the values, which is probably the library's default charset and not UTF-8. So the body is wrong for anything outside ASCII.

For POST, I pass `HTTP.UTF_8` to the `UrlEncodedFormEntity` constructor, so the form is encoded as UTF-8 from the start, and I drop the `setContentEncoding` call. For GET, I want one shared, protected helper, `withQuery(url, params)`. Both `get` implementations can call it before anything else, so the two clients cannot drift apart. It reuses `createParameters`, so GET and POST agree on which pairs go out. It formats them with `URLEncodedUtils.format` in UTF-8. If the URL has no query yet, the helper appends "?"; otherwise it appends "&" so an existing query is kept. When the list is empty, it returns the same URL object, so callers without parameters see no change. A `MalformedURLException` becomes an `ImporterException` with `DOWNLOADING_ERROR`, which keeps the failure in the type this class already throws.

In the default client, the interceptor should receive the URL that already carries the query. Then whatever it rewrites, it rewrites the real request. `createParameters` has to cope with whatever `params` callers pass, and that still needs a look if some pass null. `SingleThreadHttpClient.get` has to wrap `originalUrl` with `withQuery` before `createGet`. It keeps passing `originalUrl` itself to `fetch`, probably for progress and bookkeeping.

The test should run both clients against a loopback echo server with a parameter "name" set to "šíp". POST should echo "name=%C5%A1%C3%ADp" and GET should echo "?name=%C5%A1%C3%ADp". For that, the shared test server has to echo the request's raw query, prefixed with "?", ahead of the body.